The session DAO and its sibling DAOs for news, privileges and transactions talk to the database layer through unclear short names such as u.v.g_2, u.v.b and u.v.l, with methods like c(), e(), b(), j() and f(). Nobody can tell what a call does without tracing it, and the classes do not line up with the Room and SupportSQLite APIs the app depends on. I want these DAOs written against the library's real public types and methods. Every query, bind order, transaction boundary and null rule must behave exactly as it does today.

Today SessionDaoImpl holds a database typed as u.v.g_2, an insertion adapter typed as u.v.b<Session>, and two shared statements typed as u.v.l. Each one overrides c() to return its SQL. The insertion adapter overrides e(statement, session) to bind through statement.e. Every write method follows the same pattern: b(), c(), then j() in the try and f() in a finally block. From how they are used, these are probably the main-thread assertion, begin, mark successful and end of a transaction, but the names say none of that. Reads build a u.v.i with g(sql, 0), run it through u.v.p.b.a and free it with C(). The LiveData variants go through database.e.b(...).

The need is readability and a proper match to the library. Each of these shapes maps onto a Room type I can name: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and InvalidationTracker.createLiveData. The statement type implements SupportSQLiteStatement, so I can bind directly on it instead of reaching into a field named e. The overrides become createQuery() and bind().

In setSession the current code acquires a statement from the insertion adapter, binds it, calls executeInsert on statement.f, and releases it in an inner finally. EntityInsertionAdapter.insert(entity) probably does that same acquire, bind, execute and release sequence, so I use it rather than keeping the hand-written version under new names. That keeps the transaction wrapper and drops the nested try. For clear and setLoggedIn I keep the existing order. The statement is acquired, and for setLoggedIn bound, before beginTransaction. It is released after endTransaction in the finally. statement.a() becomes executeUpdateDelete, which is probably what it already does; I should confirm that against how u.v.l's statements behave.

Some behaviour has to survive untouched. The insert still uses nullif(?, 0) with OR ABORT, so a key clash throws. The transaction is then left unmarked and endTransaction rolls it back. The UPDATE has no WHERE clause, so it still touches every row. isLoggedInLiveData still emits null both when no row exists and when the column is NULL. Both LiveData callables still release their query in finalize. getSession still reads id with no isNull check. The stray new AtomicBoolean(false) calls are already there and I leave them alone. Column indexes keep their names and bind positions keep their order.

The news, privilege and transaction DAOs need the same treatment, and the news and transaction ones also take a paging DataSource. Whatever builds these DAOs has to pass a RoomDatabase now. The database class and the rest of the callers still need a look, so the constructor types match across the project.

A test should pin down the following. A session saved with id 0 is stored with a fresh key and reads back through getSession. Saving a second session with the same nonzero id throws and leaves the first row intact. setLoggedIn changes isFacebookMapping on all rows. clear empties the table. getToken returns null when the table is empty. isLoggedIn is false when the table is empty and true once a row exists. isLoggedInLiveData emits null, false and true for a NULL column, a 0 and a nonzero value. A call on the main thread should still fail the thread assertion.